In the bill search screen, the success path of the search result handler relies on the bare number 1 instead of the named success code that the failure path already uses. This is fragile: if that code's value ever changes, successful searches would silently stop updating the list. Success should be signalled and handled by name, consistent with failure.

Today the handler's switch matches success on a literal `case 1` with a comment explaining that 1 is the value of SUCCESS. The network callback signals it with `handler.sendEmptyMessage(1)` after clearing `data` and adding the converted waybill. The failure branch already uses `FAILED` by name. Sender and receiver agree only by coincidence of the number. If SUCCESS is ever renumbered, the adapter would stop receiving `update(data)`, and neither side would fail to compile. The explanatory comment exists only because the literal is opaque.

I'll use SUCCESS in both places: the case label and the `sendEmptyMessage` call. Keeping a literal in one spot and the name in the other would leave the same trap, so both change together. SUCCESS must be a compile-time constant to be a case label. I'll check its declaration and that no other sender still passes a bare 1. A test should check that a successful search reaches `adapter.update` and that failure still takes the FAILED branch.